Selecting the Favorites filter in the feed behaves backwards. Signed-in users get bounced back to their stored filter and a reload, while guests are left on Favorites. Signed-in users should be able to pick Favorites. Guests, who have no saved favorites, should be reset to their stored feed filter and see the feed reloaded.

In `onFilterSelected`, when `filterType` is `TrainingFilterType.FAVORITES`, the code checks `!UserSession.isGuest()` and, if that holds, resets `filtersAdapter.selectedKey` to the key from `AppPreferences.feedFilterKey` and reloads. So a logged-in user's Favorites choice is thrown away, and a guest falls through to the normal path. The comment above it says the same inverted thing, so the logic and its description are wrong together. Guests are the ones who should never have Favorites saved.

The fix is to drop the negation so the reset runs only when `UserSession.isGuest()` is true, and to correct the comment to say "guest". Nothing else needs restructuring. The uninitialized-adapter throw stays the same. I should check what the fall-through branch does for a signed-in Favorites pick, probably saving the filter. A test should pin down both sides: a guest tapping Favorites ends on the stored filter with a reload, and a non-guest ends on Favorites.